The player service formats elapsed playback time with its own private helper instead of the time formatter the rest of the app shares. Two copies of the same rule can drift, so the progress text the service broadcasts could come to differ from times shown elsewhere. The service should use the shared formatting so elapsed time looks the same everywhere, and the duplicate should go.

Today AudioService has a private static formatTime that builds "%d:%02d" from whole seconds with Locale.US: minutes are unbounded and seconds are zero-padded. It is used in three places: the periodic progress runnable, which passes getCurrentPosition() divided by 1000 while playing and prepared; rewindTrack when the player supports SEEK_TO; and onPlaybackStopped, which reports zero. The project already has a TimeFormat class in the same package with a static format that takes seconds, so this helper is a second copy of the same rule. I replace all three calls with TimeFormat.format and delete formatTime. With it gone, nothing else in the class uses Locale, so that import goes too. Other files need no changes.

I keep the existing arguments, and I do not add a wrapper in the service, because that would just keep the duplicate under another name. The integer division by 1000 stays, so partial seconds are still truncated before formatting. Before switching I still need to confirm what TimeFormat.format produces, for example whether it pins the locale, how it pads, and whether it adds an hour field for long tracks. Whatever it does becomes the broadcast text. A test should pin down the progress strings for zero, a value under a minute, and a value over ten minutes, so the service's output matches the shared formatter.